When the PDF writer scans a stream for a header marker, it ignores how many bytes each read actually returns. A truncated or short stream can leave stale bytes in the header and length fields, so they get parsed as real values. The scan should stop cleanly and return what it has gathered so far once the stream runs out.

The loop looks for a header value of 14. On each pass it calls stream.read(preb) twice, once for the header and once for the length. It then converts preb with ByteUtil.toInt and reorders the result. The return value of read is never checked. A read can return fewer than 4 bytes, or -1 at end of stream. When that happens, preb still holds bytes from the previous pass, which the loop takes as a new header or length. At EOF it could also spin forever, because header never becomes 14.

I'll read each 4-byte field through a helper that keeps reading until it has 4 bytes or hits EOF. If it gets back fewer than 4, the method returns result right away. I'm doing this instead of checking read's return value inline because a single read may legitimately return a partial chunk, and only a real shortfall should end the scan. The readBytes helper still needs to be written or confirmed elsewhere. Tests should cover a stream that ends partway through the header, one that ends partway through the length, and an empty stream, and each should return without looping.